The download progress code in the playlist screen compares the SDK version against a bare 24. The same magic-number checks appear across the other activities. Each of these checks should use the named Android version constants, so readers can see which release is meant without knowing API level numbers.

In the playlist screen's download progress handling, there are two checks of Build.VERSION.SDK_INT against the literal 24. One decides whether to call the animated two-argument setProgress on downloadProgressBar for a single download. The other also gates setIndeterminate(false) before the animated call when the averaged totalProgress is shown. API level 24 is Nougat, so I can use Build.VERSION_CODES.N. Behaviour is unchanged because the comparison stays >= against the same value. The nearby comment already explains that the animated setter exists only from API 24, and it can stay as it is.

I could factor the check into a helper, but the other activities use inline checks. I'm keeping it inline so the style matches across the project. In those files, 19 becomes KITKAT, 21 LOLLIPOP and 17 JELLY_BEAN_MR1. This is a pure rename, so there is no behaviour to test beyond confirming the build still compiles and that the same code paths are taken on API 23 and API 24 devices.